DateTimeData mishandles calendars whose time zone observes daylight saving. If I build a value from a summer GregorianCalendar, or pass one to setValue, dateValue() does not give back the calendar's own instant, and the GMT hour is off by the saving. Moving a value to another offset with setHoursFromGMT also uses the wrong offset during summer time, and getHoursFromGMT/getMinutesFromGMT leave the saving out. A calendar handed in should keep its instant, and offset reporting and moving should read the instant at the real offset in summer as in winter.

Today the GregorianCalendar constructor stores the caller's calendar as it is, and setValue(GregorianCalendar) stores a clone. Both keep the caller's zone, daylight rules included. The rest of the class assumes something else. setValue(Date) moves the value into a zone with daylight saving neutered and carries any saving inside the stored instant, and dateValue takes it back off by subtracting dstadj. A calendar stored with its real DST zone breaks that assumption. dateValue then subtracts a saving the instant never had, so in summer it returns a time an hour early, and the GMT unit is wrong in the same way. The offset code has the same problem. getHoursFromGMT and getMinutesFromGMT read only Calendar.ZONE_OFFSET, and on a neutered zone that leaves out the saving held in the instant. The method that changes zones sets the target's raw offset directly, so the saving is counted twice.

I want one representation. Any calendar whose zone uses daylight time goes through setValue(theCalendar.getTime()), the same path a Date takes, so it lands in the neutered zone with the saving in the instant. A calendar whose zone has no daylight rules keeps the old path. The constructor still shares that calendar with the caller, and setValue still clones it, so that aliasing stays as it was. I could instead teach dateValue to tell real DST zones from neutered ones, but then every reader of theValue would need both cases. Normalising on the way in keeps one invariant.

To read the saving back I add a small private helper. It returns the stored millis minus dateValue().getTime(), which is exactly what dateValue removes. getHoursFromGMT and getMinutesFromGMT add it to ZONE_OFFSET. The code that moves to a target zone subtracts it from the target offset before setting the raw offset, so the instant plus the saving lands on the target's wall clock. The +5:30 truncation behaviour is unchanged, because the helper only adds to the offset before the existing arithmetic. The helper calls dateValue on theValue, so probably it must only run when a value is present. The callers touched already read theValue.

Tests should pin down three things. First, a July calendar in the default zone, passed to the constructor and to setValue, gives back summer.getTime() from dateValue, and its GMT hour matches UTC. Second, after setHoursFromGMT(5) the local hour is the GMT hour minus 5, in summer too, not the old raw-offset sum. Third, after moving back to 0, toString shows the GMT wall clock. The old test's TimeZone import for raw hours is no longer needed.